The dialog's view binding class finds its child views through a helper in the project's own unnamed package instead of the standard view-binding library. Other binding classes use the same helper, and some of them call it under a different method name, so there is no single lookup path. The binding should use the view-binding library's own child-view lookup, as the sibling bindings are also doing, so lookups go through one supported implementation. Which views are checked, and which missing id gets reported, should stay as they are.

Right now the binding class imports unnamed.ViewFinder and calls its findChildViewById for five views: the negative and positive ShadowButtons, the EditText input, and the tip and title TextViews. Each lookup sets _id first. If it returns null, it breaks out of the _missingId block, so the first absent view is the one whose id gets reported. The root is cast directly to ConstraintLayout. The helper is a local shim, and other bindings call it as findChildView instead. That means the project has no single lookup contract.

I'll import androidx.viewbinding.ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById at every site. The method name already matches here, so only the receiver changes. I'm keeping the order of the lookups exactly as it is, because the comment notes that reordering them changes which id is reported. The null checks and the casts stay the same. The other bindings are moving to ViewBindings too. The ButterKnife _ViewBinding for InvitationCodeDialog moves to butterknife.internal.Utils.findRequiredViewAsType, so no shared custom finder should be left. After that I still need to check whether unnamed.ViewFinder has any remaining callers before deleting it. I also need to confirm the viewbinding dependency version actually provides ViewBindings.

A test should inflate the layout and check that bind succeeds with all five views present. It should also remove one view at a time and check that the exception names the first missing id in lookup order, for example dialog_negative_btn when that view and a later one are both absent.